Two filter infos that differ only in id or name (or any other state held by the parent workflow info) currently compare equal and share a hash code. They should be treated as distinct. Otherwise collections and lookups silently merge or confuse different filters.

Right now FilterInfoImpl's hashCode starts its accumulation at 1, and its equals skips the parent class's equals. The result is that only enabled, executionEvents and order take part. Whatever WorkflowInfoImpl compares, probably id and name according to the existing comments, is ignored. So two different filters with matching flags, events and order collide in sets and maps.

The fix is to build on the parent's contract, not duplicate its fields here. I seed the hash with super.hashCode() and have equals return false when super.equals(obj) fails, before the class and field checks. I still need to confirm that WorkflowInfoImpl actually overrides both methods consistently. If it only inherits Object's identity versions, chaining to super would make distinct instances never equal, and that breaks the value semantics. If it does override them, its equals probably already handles null and class mismatch, so the existing checks that follow become harmless redundancy. Tests should pin down two cases. Infos that differ only in a parent field must be unequal. Fully matching infos must be equal and must have equal hash codes.